The news item binding, along with its sibling bindings, is written against an unclear binding-component type and single-letter base methods. These do not match the androidx data binding API, so the class cannot be read or built against the real library, and it never implements the variable and field-change hooks the library expects. The news item card should also be bound through the abstract binding for the news page adapter layout, not the summary row one. The goal is bindings that use the library's standard contract and can be maintained and built like any other data binding class.

Right now `NewsItemBinding` extends `SummaryRowBinding`. Its constructors take an `f.m.c` component and map views through `ViewDataBinding.l`. It overrides `i`, `c` and `g` and calls `n`. Judging by the bodies, these are probably invalidate-all, execute-bindings, has-pending-bindings and request-rebind, but the names are unclear and are not the androidx `ViewDataBinding` method names. It also does not override `setVariable` or `onFieldChange`, which a concrete data binding class needs to provide.

My plan is to move straight to the library API: take a `DataBindingComponent`, map views with `mapBindings`, and use `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I'm not keeping a layer that maps the letter names onto the real ones. That would keep the unclear names alive and hide them from anyone who knows the library. The layout has no variables or observable fields, so `setVariable` just returns true, as the sibling bindings do, and `onFieldChange` returns false. The dirty-flag logic stays as it is. The flag starts at -1, `invalidateAll` sets it to 1 and requests a rebind, `executeBindings` clears it to 0, and `hasPendingBindings` reports anything other than 0.

Switching the parent to `AdapterNewsPageBinding` is the fragile part. The super call passes three TextViews by position in the order 2, 1, 3, and the comment warns that reordering them still compiles. So I need to check that the new parent's constructor takes its fields in that same order, matching title, tag and so on to the right ids. The mapping array still has size 4, and slot 0, the root CardView, still gets its tag cleared. The sibling bindings need the same rename. Two of them also now point at parent fields named `llChart` and `mainContainer` instead of `rootLayout`, so those parent classes need to declare those fields.

A test should inflate the news item layout and check a few things. The root view's `dataBinding` tag should hold the binding. Each TextView field should resolve to the view with the expected id. `hasPendingBindings` should be true right after construction and false once pending bindings have run.